The X5 Bank dependency module no longer matches the classes it builds. Constructor argument names, dependencies and screen parameter types have drifted: view models expect a parameters object rather than InputParams, the navigator works through the app router instead of a FragmentManager, and several use cases now depend on different things. As a result the module does not compile and the bank screens cannot be created. The X5 Bank Retrofit instance also does not point at the bank's base URL from settings. Wiring should agree with the current constructors so every bank screen and use case resolves.

Today x5BankModule builds its Retrofit from the shared Retrofit.Builder with nothing bank-specific, so the API proxy does not talk to the bank's base URL. X5BankNavigatorImpl is given a FragmentManager. X5BankWebClient and X5BankPromoUiMapper are built from positional get() calls. Every use case except X5BankGetAgreementUseCase, which takes a bare get(), is wired to localStorageSensArToggle or x5BankRepository. The view models destructure nested InputParams types and pass dozens of use cases that their constructors no longer take.

The cause is drift. The view models and use cases now take different collaborators under different names. X5BankViewModel takes parameters, getX5BankUrl, getX5BankNoLandingUrl, getCreditCardUrl, navigator and so on, and the promo view model now calls its analytics field bankAnalyticsInteractor. Several use cases take repository, segmentationRepository and getToggleValue. Some, such as X5BankGetAgreementUseCase, X5BankIsOldFlowAvailableUseCase, X5BankIsCardNotExistUseCase and the two set-issued use cases, are plain classes with no interface, so I register them by their own type. X5BankPromoUiMapper becomes an interface backed by X5BankPromoUiMapperImpl, which needs only resourceInteractor. The navigator takes the router. The module also needs imports for all the Impl classes, the parameter types and X5BankCallback.

For the bank Retrofit I use RetrofitProviderDefinition instead of building inline, so the base URL from settings is applied in one place. The X5BankApi factory keeps the X5BANK_QUALIFIER lookup, so it still resolves that qualified instance rather than an unqualified one. I keep named arguments everywhere except the web client, including the mapper, one of the three places that currently pass bare get() calls. The view models take many collaborators of similar types, and names keep each one mapped if constructor order changes. The separate factory values for the view models and the use-case definition objects use the same argument names, so I rename them in step. Otherwise they would fail to compile against the same constructors.

Several edge cases change behaviour. X5BankWebClient now takes the X5BankCallback the fragment passes, so a plain get() without parametersOf will fail at creation. The fragment must hand over its view model. The loan onboarding view model no longer takes parameters at all. The debit-card and credit-card onboarding view models both destructure X5BankOnboardingParameters, so callers must supply that type. X5BankSegmentationRepositoryImpl now has no constructor arguments and stays bound as SegmentationToggleProvider. X5BankRepository stays a factory, so each dependent still gets its own instance. The set- and read-back-from-webview use cases each get a separate repository, so whether that flag survives depends on how the repository stores it, and that needs a look.

Beyond this module, the new dependencies must be resolvable somewhere: the app router, the cards interactor, the resource interactor, coroutine dispatchers and the toggle value getter. I probably need to check that each is bound in another module, because a factory here fails only when it is first requested. The X5BankPromoViewModel field rename also has to reach every call site in that class.

A test should run Koin's module verification over this module together with the modules that supply the shared dependencies. It needs to pass X5BankParameters, X5BankPromoParameters, X5BankOnboardingParameters and an X5BankCallback where they are required. The test should assert that X5BankApi resolves through the qualified Retrofit. It should check that getAll of SegmentationToggleProvider contains the segmentation repository. It should also check that each view model is created without error, including the loan onboarding screen with no parameters.